The pass-coin dialog no longer builds against the current base full-screen dialog and referer helper. It should use their present form, with ad types and the coin flag as properties and the pay-user check as a call. Ad choice and layout selection must not change.

PassCoinDialog overrides getRewardAdType(), getInsAdType() and isCoinDialog() as functions, and reads GaRefererCode.isPayUser as a property. The base activity now probably declares rewardAdType, insAdType and isCoinDialog as abstract properties, and isPayUser is a function, so these overrides and the check no longer match. I'll override each one as a val with a custom getter, keeping the same values: MAX_REWARDED_PASS, MAX_INTERSTITIAL_PASS and true. I'll change the pay-user check to isPayUser().

I'm using get() instead of initialised vals on purpose. A getter has no backing field, so it still returns the right constant if the base class reads it during its own construction. An initialiser would not have run at that point. PassDcoinDialog needs the same change, returning false for isCoinDialog, and RateUsDialog needs the isPayUser() call. A test should check that this dialog reports the pass ad types and true for isCoinDialog. It should also check that pay users still get dialog_coin and the pass-ad preload, and that other users get neither.